The async image implementation no longer builds against the pieces around it. The load listener calls bridge methods by names the implementation does not have. The interface should now ask implementations for the drawable currently on screen. The implementation still uses the image loader's old, opaque option fields and methods. There is also a behaviour bug: cancelling a load and retrying a load end up in the same loader call, so a retry may not start a new load at all. The widget should compile, expose its current drawable, and cancel, retry and release images the way their names say.

The implementation holds one live ImageLoader.Options and copies it into each request through ImageLoader.Options.a(options). Its setters write fields named b_3, a_3, b and a_6 for the bitmap config, the clip width and height, and the processor. The async load calls the loader's b(...). cancelLoad and retryLoad both call b_2(...), one with a null listener and one with loadCallback. releaseImage calls a(url) and then b_3(url). It is unclear what these names mean on their own, and the loader now offers readable ones: obtain, imageConfig, clipWidth, clipHeight, processor, loadImage, cancel, removeImageCache and deleteImageFile. I am switching to those.

The clear defect is that cancel and retry share one loader call. Whatever b_2 does, one of the two paths is wrong. Retry needs to start a load again with the current options and the same listener, so it becomes loadImage with loadCallback. Cancel becomes cancel with a null listener, and it keeps its isNotEmpty guard. The async branch of the load also goes to loadImage. I am leaving the sync branch's a(url, loadCallback, …) call, the ImageLoader.a() singleton and the Options.a(options) copy as they are. They still resolve, and renaming them is not needed for this fix. Whether the sync call has a clearer name in the loader still needs a look.

The load listener lives in its own class and reaches private members through static bridges. It already calls invokeClearUrl, invokeProgress, invokeSetDrawable, invokeIsDifferentUrl, invokeFailed, invokeSetFailedImage and invokeLoaded, but the implementation declares them as access-prefixed. I am renaming the bridges to match the listener and not the other way round. Each bridge still only forwards to its private method, so behaviour stays the same. The listener also switches to the top-level AsyncImageable$AsyncImageableImpl name. I will search for any remaining access-prefixed callers elsewhere.

The interface will drop its nested AsyncImageListener and declare a method that returns the current Drawable. The implementation must provide it, and returning imageView.getDrawable() is the direct answer. Whether imageView can ever be null here is worth checking; if it can, this would throw. The other listener classes move to AsyncImageable$AsyncImageListener, which is consistent with the nested type going away.

Edge cases I want to keep unchanged. setClipSize clears the url only when the width or height actually changes, which makes cancel, retry and release no-ops until the next load. releaseImage guards with url != null, not isNotEmpty, so an empty string still reaches the loader's cache and file removal. I am not changing that here. The options field is still returned live by getOptions, so later requests see any outside edits.

A test should pin down several things. Retry with a set url asks the loader to load with the same listener. Cancel asks the loader to cancel and never loads. Both do nothing for a null or empty url. Release removes the cached image and the file, in that order, and then clears the url. Setting the same clip size twice does not clear the url, but changing it does. The drawable accessor reflects what the image view shows after a loaded callback, and each bridge forwards to the matching private method.